BaseFragment and XBaseFragment currently sit in the home screen package (ui.home), although fragments across the app use them, including parts, repair, salary, security and business screens. They belong with the other shared UI base classes under ui.base. Every screen that uses them should keep compiling and behaving exactly as it does now.

This file imports BaseFragment and XBaseFragment from com.norverex.assistant.mp.ui.home. Many other fragments and activities do the same. Some use both classes, some only one, and at least one already pulls BaseAbstractAdapter from ui.base. The base fragments sitting in the home package is probably just where they first landed. Now that they are shared, the location is misleading. I'm moving them into ui.base, next to the other base types, and that means updating every import that points at ui.home.

A typealias or a forwarding stub left in ui.home would keep the old paths working. I'd rather not, because it keeps two names alive for the same class. I'm changing only the package declaration and the imports, with no behaviour change. Any caller I miss will show up as a compile error. Files in the same package that referenced the classes without an import still need a check, since they'll now need one. A full build is the test here, plus a quick launch of one screen that uses each base class.